Several methods in StringUtil use local variables with numbered names like lcv2, lcv4, lcv5, lcv6, lcv7, len2 and currChar2. The numbers suggest links between variables that do not exist, and the names say nothing about what each variable holds, such as a search position, a chunk start, or the character after a backslash. This makes the string-handling code hard to read and review. I want these locals to have names that say what they hold, with each method behaving exactly as it does today.

Today the loop counters and helper locals in StringUtil carry numbered names that vary from method to method: lcv7 when building the removal pairs, lcv4 in the token-escaping loop, lcv5 and lcv6 in the code-point range filter, lcv2 in the trailing-space trim, in splitIntoChunks and in the allowed-characters filter and the whitespace check. The replacement routine is the worst case. There lcv4 is the index into blankVec, lcv5 is the position where the current key was found, and lcv6 is the offset to resume searching from. In the escape-sequence routines currChar2 is the character right after a backslash. Reading any of these methods means working out what each number stands for.

The cause is naming only, so the fix is renaming only. I won't touch the control flow, the string operations, or the guard checks on PrintfFormatter.guard. A single index that just walks a string or vector becomes lcv, so the same idea has the same name everywhere. Where a local holds something more specific, it gets a name for that role. In the replacement loop these are position and searchFrom. The trim's backward index becomes end. The chunking pair becomes start and length, and the char following a backslash becomes nextChar. I considered calling every counter i or keeping lcv everywhere, but that hides the difference between an index and a search offset, which is exactly the confusion I want to remove.

Nested loops need care. In the code-point filter the outer loop now uses lcv, so the inner loop over rangeStarts and rangeEnds cannot reuse it, and range fits because it indexes a range pair. In the replacement routine the outer lcv walks blankVec backwards while position and searchFrom handle the inner while loop, so nothing shadows anything. The allowed-characters loop already declares len next to its counter. Renaming only the counter keeps that declaration valid. In splitIntoChunks a local int named length next to calls to temp.length() compiles fine, because a method call and a local variable do not collide. I still need to check each edited method for an existing local, parameter or field that a new name like start, end, position or range would shadow or clash with.

Each rename has to be applied everywhere within its scope. That covers the substring bounds in splitIntoChunks, the charAt and codePointAt calls, and the indexOf start argument in the replacement loop. One missed spot would either fail to compile or, worse, silently pick up a different variable. These are all method locals, so nothing outside the file should need to change, and the public method signatures stay the same.

Tests should show that behavior is identical before and after. For the replacement routine, I want a case where the replacement text contains the key, to confirm that searching resumes after the inserted text, and a case with mixed case to cover the upper-cased matching. For the trailing-space trim, I want a string of only spaces and an empty string, where end goes to -1 and the result is empty. For splitIntoChunks, the cases are null input, a length that is an exact multiple of the chunk size, and one that is not. Each should produce the same chunks as before under whatever guard value the tests normally run with.

Other cases worth pinning: the allowed-characters filter and the character-removal path with characters both inside and outside the given set; the code-point filter with a supplementary character, so the stepping by Character.charCount still works; and the backslash-handling routines with a trailing lone backslash, a doubled backslash and a short \u sequence, which are the branches that read nextChar. The whitespace check needs an all-whitespace string and one with a single non-whitespace character.